PropInUseAdapter, which lists the props a user has in use, does not read or build cleanly against the project. It calls the image loader, the SVGA parser and the SVGA view through unclear one-letter names. It takes its resources from butterknife's R class instead of the app's own, and it imports ImageLoader2 from a networks package rather than from common.utils. The adapter should use the real, readable Glide and SVGA player APIs, the app's R, and the common.utils ImageLoader2, with the rows behaving exactly as they do today. That keeps it compiling and maintainable alongside the other prop adapters.

Today the image loader field is typed as b.c.a.m, and every image load is written as a(url).a(imageView). The SVGA parse is mParser.a(URL, completion), the animation starts with svgaImageView.c(), and it stops with a(true). It is unclear what those names are meant to be, so nobody can tell from this file what is being called. The import of butterknife.R is also wrong: R.id.time in convert has to come from the app's com.calvira.salam.R. ImageLoader2 is imported from common.networks.traditional, while the other files I am touching expect it under common.utils.

The plan is to type the field as Glide's RequestManager and write the loads as load(...).into(...). On the SVGA side, I use decodeFromURL on the parser, startAnimation in onComplete, and stopAnimation(true) when there is no svga URL. I could add wrappers around the one-letter calls, but that would keep the unclear names alive. The sibling code in PropMallHeadwearAdapter, RoomUserCardView and MedalDetailWithConditions is moving to the named library methods, so this adapter should match them rather than be the odd one out.

Behaviour must stay the same. The prop_show image still loads into the view first. When svga is present, a new parser is still created on every bind, and the animation starts only if svgaImageView is non-null. When svga is empty, stopAnimation(true) runs and shop_show replaces the image loaded earlier. The numeric view and string ids stay as they are, and so does the formatting call for the time text. The constructor also needs a look, so that the RequestManager it gets comes from the common.utils ImageLoader2. Other callers of the old ImageLoader2 location, the old loader type and the one-letter SVGA calls probably exist elsewhere and need the same treatment, as PropMallHeadwearAdapter does.

A test should pin down the empty-svga branch: stopAnimation is called with true and shop_show is the last image loaded into the prop image view. For a non-empty svga, decodeFromURL should receive the URL, and startAnimation should run only after onComplete. Beyond that, the main check is that the project compiles with R.id.time resolving against the app's R.